In the stored debit card list, a card with a blank card scheme sometimes shows another card's logo, because recycled rows keep whatever logo they last displayed. A blank scheme should show no logo at all, so users aren't shown the wrong brand for a card.

In the bind code, when `currentCard.cardScheme` is not blank, every branch of the scheme checks sets an image on `ivStoredCardLogo`: Visa debit, the other schemes, or a final fallback to `ic_default_card`. When the scheme is blank, nothing touches the ImageView. The comment says a blank scheme "sets no logo", but in a RecyclerView the view holder is reused. A row that earlier showed a Mastercard logo keeps that image when it is rebound to a card with a blank scheme.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I could have reused `ic_default_card` instead, but the stated intent is no logo for a blank scheme, so clearing the image matches it. I'll reword the comment to say the blank case shows no logo. A test should bind a holder to a branded card, then rebind it to a blank-scheme card, and check that the logo drawable is null.